The prefs helper calls opaque string helpers such as we.l_2.w and we.l_2.B, so its checks can't be read at a glance. They should call the standard commons-lang StringUtils methods instead, with behaviour unchanged. That makes the sentinel and name/key checks readable and consistent with the rest of the codebase.

Two checks here go through we.l_2. One compares the string read for a missing key against the sentinel "dhenchu" with w before JSON parsing. The other guards the long lookup with B on both name and key. The same migration elsewhere maps w to equalsIgnoreCase and B to isBlank: ThemeUtils turns w("default", name) into equalsIgnoreCase and B(text) into isBlank. I follow that mapping rather than guessing new semantics or picking plain equals, so each call keeps its current meaning. I use fully qualified org.apache.commons.lang3.StringUtils names, as ThemeUtils does, rather than adding an import.

Edge cases follow the commons contracts. isBlank treats null, empty and whitespace-only name or key as failing the check, and the lookup then returns defaultValue. equalsIgnoreCase is null-safe, so a null json would simply go on to parsing. Whether commons-lang3 is already a dependency still needs a look. A test should pin down three things: a missing key yields an empty list, a blank name or key returns defaultValue, and a stored value comes back from the long lookup.